On a device's base-info settings page, the "Light settings linked" row should appear whenever the device belongs to one of the user's links (request 0x1551), and tapping it should open the linked lights. Today the row never becomes visible. The back and belongs-group actions are also wrong: the group row closes the page even when the device is still in the user's device list, instead of opening the group pages. Users need the row to reflect their real links, back to close the page, and the group row to show the groups.

The collector in DeviceSettingsEffect handles two kinds of SubResponse. In case 0 it loops over the response's link devices. It sets a `linked` flag when this effect's device matches a link's main side (device ID and brand, and not an OgeTelveRelModel) or its sub side. It then writes time, isLoading and isLinkageItemShow into the view model's state flow, using a compareAndSet retry loop with mask 32748. In the default case it checks whether the response succeeded. If it did, it reads the user list, builds shareMessage from the admin's nick and the other nicks, and stores both. If it did not, it restores the device from its own field, stores that, and emits "isSuccess == false".

The problem is that the effect uses member names that do not fit the types it works with. It reads `linkDevices`, `success` and `response` from SubResponse, reads `viewModel.state`, and calls a static `DeviceControlViewModel2.emitMessage`. The view model code I'm touching works with `_state`, and probably exposes it as `stateFlow`. The response fields are probably `deviceList`, `isSuccess` and `successMsg`, and messages probably go through `showMessage` on the instance. I still need to confirm each of these against SubResponse and the view model. The bigger gap is that nothing feeds the link response into this effect. So even once the names line up, isLinkageItemShow is never set.

I'll rename the member accesses in place and leave the masks, the copy$default calls and the retry loops alone. The logic itself looks right; only the accessors are wrong. I'll keep the check that passes COROUTINE_SUSPENDED up unchanged, so the message call can still suspend and resume later. The state is written before the message is sent, so the reset still applies if the message suspends. The link loop never resets `linked`, so a single matching link on either side keeps the row visible. That is the intended behaviour. A device with no links leaves `linked` false and the row hidden.

Other code has to change too. requestLinks currently lives as a private member of LinkedDevicesViewModel. I'll make it a top-level function so DeviceControlViewModel2 can call it after loadDevice updates the device. That call runs on Dispatchers.IO inside runCatching, and on success it emits the result into DeviceSettingsEffect with kind 0. A failed request then just leaves the row hidden and does not crash the screen. The SavedState handler currently closes the screen when `isValid()` returns true, which is backwards. I'll rewrite the check as `isRemoved()`, true when findDeviceById returns null. In the screen, the back action and the group-row action pass swapped FilterSelectAction kinds. Back should use 6, which closes the page, and the group row should use 1, which opens the group pages.

The base-info test should add a second device, 202, and a link between 201 and 202. It should then check that "Light settings linked" is on the page, and that pressing it shows the links page with "Porch plug". After going back, pressing "Boiler settings belongs group" should open the group pages rather than closing the screen. A taller qualifier probably helps so that all the rows fit on screen.